The restart lambdas for our composables, such as MapContent, which replays CommonUtils.CompassDial, compute their changed mask through an opaque helper, Q.d_2.X. Readers cannot tell what it does, and it is not the real Compose runtime entry point. I want these calls to use the Compose runtime's own function for updating changed flags, so the recomposition behaviour is clear and matches the runtime.

Today MapContent.invoke casts the composer, ORs bit 0 into this.changed, passes the result through Q.d_2.X, and hands it to CommonUtils.CompassDial together with the labels and flags. The comment already says what should happen: force bit 0 on so the replayed call runs as changed. The helper's name says nothing about that, and whether it really does the same job as the runtime's function needs a check. The runtime function is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I will call it directly and import it. I will not wrap it in another local helper, which would only hide the intent again.

The same pattern appears in many restart lambdas: StrokeContent, IndicatorRingContent, SpinnerContent, ChoiceLabelContent in both branches, TimeIndicatorContent, ScreenBody, FlagComposableRestart and others. All of them should move together. Only the helper changes; the argument stays changed | 1. The comment in CompassComposable wrongly says it sets bit 1 and still needs a look. A test should confirm that after a restart each composable receives the mask updateChangedFlags produces with bit 0 set, and the flags pass through unchanged.